Each class that talks to the web services (form helper, configuration manager, account manager, events screen, catalog services) keeps its own Volley request queue. The home screen even builds a fresh queue for every beacon request. Every queue starts its own worker threads. The app should use one queue for all its network requests.

Today CTFormHelper, CTConfigurationManager, CTAccountManager and CTEventsActivity each hold a private static RequestQueue. Each one is created lazily from the application context. CTCatalogServices already does the same thing through a private getRequestQueue(). HomeActivity calls Volley.newRequestQueue on each pass of its loop. The result is up to five long-lived queues, each with its own worker threads, plus throwaway queues from the home screen. That undercuts the "started once" goal stated in every class's comment. CTCatalogServices already owns the lazy, application-context logic, so I'll make its getRequestQueue public and static, taking a Context. Every caller then goes through it instead of each class keeping its own copy. Callers hand over whatever Context they have, and it always calls getApplicationContext(), so passing an activity doesn't keep that activity alive.

After the switch, each class drops its requestQueue field and its Volley import. The three existing calls inside CTCatalogServices now pass mContext. The lazy null check isn't synchronized. That matches the current code, but it's probably fine only because these callers run on the main thread, and it's worth checking. A test should confirm that calls made with different contexts return the same instance.